The weather list adapter talks to its Lottie animation views and its line chart through names nobody can read: calls like p(), h(), q() and s(), and types like w0.d_2 and l4.k_2. These do not match the public APIs that Lottie and MPAndroidChart document. The code is hard to review, and it is tied to names the libraries do not promise to keep. I want the adapter to use each library's documented API. Animations should still stop, start and loop as they do today, and the collect chart should still reset and show its data.

Today the adapter keeps a rain composition field typed as w0.d_2 and loads it with w0.d_2.a_2.a(context, fullName). It checks and stops weatherLott6, weatherLott7, weatherLott8 and broadcastAnimation through p() and h(). In startRainAnimation it calls q(true) and s() after setting the composition, repeat count and progress. For the collect chart it takes an l4.k_2 from ChartConfigurator.createLineData() and calls chart.h() before setData. Nothing here says what these names do. I can only work it out from the call sites. p() guards h() in every stop path, so p() reads as "is animating" and h() as "cancel". Likewise q(true) then s() reads as "loop" then "play". On the chart, h() runs just before setData, which fits the chart's clear().

The cause is simply that the adapter binds to opaque identifiers rather than the documented library surface. The fix is to swap each one for its public counterpart. That means LottieComposition for the field, with LottieComposition.Factory.fromFileSync for loading the asset. It means isAnimating and cancelAnimation for the stop checks, loop(true) and playAnimation to start the rain, and LineData plus clear() on the chart. I am keeping the existing control flow exactly as it is. That covers the null guards in the detach path, the try/catch blocks that swallow exceptions around weatherLott7 and weatherLott8, and the -1 repeat count set alongside loop(true). Reshaping any of that now would mix a behaviour change into what should be a pure renaming.

I considered leaving the adapter alone and only fixing the helpers. But the adapter holds a typed field and a typed local that come from those helpers. If it stays on the unclear types, it would stop matching once the helpers move to the documented API. The line chart helper is already being moved to LineData, LineDataSet, Legend, XAxis, YAxis and ValueFormatter, with methods such as setColor, setMode, addDataSet and getFormattedValue. The adapter has to follow so the types line up. ChartConfigurator.createLineData() needs a look to confirm it now returns LineData too. The adapter also still refers to LineChart and Chart, and those imports stay as they are.

On edge cases, fromFileSync reads weather_raindrop_ground.zip from the app assets synchronously. Any failure still lands in the empty catch, just as before, so behaviour on a missing asset should not change. The StringUtils.isBlank check is on a fixed non-blank literal, so it never skips the load. I am not touching it. In the chart path, clear() runs only when data is non-null. When data is null the chart is hidden, so an empty chart is never cleared and then left visible.

Beyond the helper that builds the line data, I should check the other places that use these views. Anything that still calls the opaque Lottie or chart methods will need the same treatment for a consistent build. That includes view holders and the custom weather views. I also need to make sure the project depends on Lottie and MPAndroidChart versions that actually expose these names. In particular, LottieComposition.Factory and the loop method are not present in every Lottie release, so the version in use needs a look.

A test should pin down behaviour rather than names. After startRainAnimation, broadcastAnimation should be visible, hold the raindrop composition and be animating in a loop. After hideVideoView, it should be gone and no longer animating. Detaching should cancel any running weatherLott6, weatherLott7 or weatherLott8 animation. For the chart, a non-null result from createLineData should leave collectChart visible with exactly that data set on it. A null result should leave it gone.